The shift-record dialog now works on an attendance item through the same names that `AttendanceRecord` uses: `attendance` and `shiftRecords`. It also reads a shift's deleted state through a method call. `AttendanceItemDTO` still exposes the older names, `attendanceDTO`, `shiftRecordDTOs` and `employeeWithSalaryPaymentTypeDTO`, as raw JVM fields. It also reads `isDeleted` as a field. As a result, the dialog and the item model no longer line up.

Give the item the same property names as `AttendanceRecord`, exposed as normal properties. Its helpers must keep their current behaviour, so that the dialog, the adapter and the totals all agree on one model.

`AttendanceItemDTO` is a data class with three fields marked `@JvmField`: `attendanceDTO`, `employeeWithSalaryPaymentTypeDTO` and `shiftRecordDTOs`. `dayOfMonth` is also a `@JvmField`. All of its helpers read these fields directly: `isAbsent`, `isPresent`, `isPaidHoliday`, `hasNote`, `findFirstUnassigned`, `hasRecordedShift` and `getTotalMinutes`. They also treat `isDeleted` on `ShiftRecordDTO` as a field. `AttendanceRecord` already uses the names `attendance` and `shiftRecords`, and the dialog expects `item.attendance`. `ShiftRecordDTO` is losing its `@JvmField` annotations, and its deleted state is now reached through `isDeleted()`. That probably comes from the base class it extends rather than from a constructor property. So every read of `it.isDeleted` in this class has to become a call.

I rename the three fields to `attendance`, `employee` and `shiftRecords`, and I drop `@JvmField` from them and from `dayOfMonth`, so that they become ordinary Kotlin properties with getters and setters. `isHourly` is the exception: it keeps `@JvmField`. The class also declares an explicit `fun isHourly()`, and a plain `val isHourly` would generate a getter with the same JVM signature, which would clash. I could instead keep the old names and add aliases. That would leave two names for the same state, and it would not match `AttendanceRecord`, which the dialog code is now written against. A straight rename is cleaner.

The behaviour of the helpers stays the same. `deepCopy` still round-trips `attendance` and each shift through Gson. A null `attendance` serialises to "null" and comes back null, and a null `shiftRecords` stays null through the safe call. `employee` is still shared between the copy and the original, and the comment should say that with the new name. `findFirstUnassigned` still returns `Optional.empty()` when the list is null. `hasRecordedShift` still ignores shifts that are deleted or have neither a start time nor an end time. `getTotalMinutes` still sums the non-deleted shift durations only when a recorded shift exists. Otherwise it falls back to `attendance?.minutes`, or 0. One case is worth keeping in mind: if every shift is deleted, the total comes from the attendance minutes, not 0.

Dropping `@JvmField` changes the Java-facing API. Java callers that touched `dayOfMonth`, `attendanceDTO`, `shiftRecordDTOs` or `employeeWithSalaryPaymentTypeDTO` as fields must switch to `getDayOfMonth()`, `getAttendance()`, `getShiftRecords()`, `getEmployee()` and the matching setters. Kotlin callers must use the new names. Named-argument constructor calls and `copy(...)` calls with the old parameter names will also break. If `AttendanceItemDTO` itself is ever serialised with Gson or passed through a bundle by field name, its keys change. That still needs a check before I rely on it.

Tests should pin down four things. First, `deepCopy`: a copy's attendance and shifts are separate objects, edits to the copy leave the original untouched, a null attendance stays null, and `employee` is the same instance. Second, `findFirstUnassigned` skips deleted shifts and shifts that have an end time. Third, `hasRecordedShift` and `getTotalMinutes` handle a mix of deleted and live shifts, including the fallback to attendance minutes when every shift is deleted or has neither time set. Fourth, the status helpers read `attendance.status` correctly.